Three Robolectric test classes for the vehicle map each carry their own identical private helper. It swaps the app's vehicle-map configuration by writing AppModule's hidden vehicleMapState field through Unsafe. The copies can drift apart, and every file has to import Unsafe and AppModule just for this. The tests should share one definition of this helper so that any fix to the swap happens in a single place.

Right now VehicleOnMapJourneyDetailsTest, VehicleOnMapStopDetailsTest and OldVehicleSheetTest each define a private setConfiguration. All three do the same steps. They touch AppModule.hashCode() so its initialiser has already run. They look up the static vehicleMapState field, read it and overwrite it through Unsafe's staticFieldBase/staticFieldOffset, and return the previous value so the caller can restore it in a finally block. The only differences are in the KDoc wording.

I'll move the helper into a companion object on OldVehicleSheetTest, because that is where the fullest KDoc lives. The two VehicleOnMap tests will import it as OldVehicleSheetTest.Companion.setConfiguration. That mirrors how they already pull noon and pump from VehicleOnMapTest's companion, so it is better than creating a new utility file. Once the local copy goes, the journey-details test no longer needs its AppModule and Unsafe imports. OldVehicleSheetTest still uses both inside the companion.

The behaviour must stay identical. That includes the AppModule.hashCode() ordering guard and restoring the returned value afterwards. Since the helper mutates global static state, callers must keep restoring it so later tests see the app's own configuration. The existing vehicle-toggle tests are the check: they should pass unchanged.